A server address entered with capital letters, such as "HTTPS://Example.org", produces a different origin than the same address typed in lower case. Scheme and host are case-insensitive, so any capitalisation of one server should resolve to one origin.

Today CloudPolicy.origin passes the value through AnalysisClient.normalizeServer and keeps whatever case it returns. Two things follow. The debug check is a case-sensitive startsWith("https://"), so an upper-case "HTTPS://" is probably rejected when debug is off. The origin string is also probably what saved access gets matched on, so an upper-case origin would fail to match access saved under the lower-case one. I want to lower-case the normalized result with Locale.ROOT, so the default locale cannot change letters, for example the Turkish dotted i. Fixing it at this one point means every caller sees the same canonical form.

One edge case needs a check. Lower-casing the whole string is only right if normalizeServer reduces the value to scheme, host and port, because a path would be case-sensitive. I still need to confirm that in normalizeServer. I'll update the doc comment to state the rule. A test should show that mixed-case input gives the same origin as lower-case input, and that "HTTPS://" passes the check with debug off.